The help screen and the converter screen still cast every findViewById result to WebView, Button, Spinner, TextView or ListView. Those casts are redundant and the IDE flags them. The views should be looked up without explicit casts so the code is cleaner and no longer produces the warnings.

Right now HelpActivity fetches its WebView and its return Button with (WebView) and (Button) casts, and ConvertActivity does the same for its spinners, the result TextView, the ListView and the exec and return buttons. Activity.findViewById is generic on the API levels the project probably targets, returning the type the assignment asks for. That makes these casts dead weight that only adds lint noise. I'll drop each cast and leave the declared types as they are, so inference picks the view type from the variable or the field it is assigned to, such as spinner_unit or ListView_convert_calc_result. The listeners, settings and adapters stay the same. One thing to confirm is that compileSdk is at least the level where the generic signature exists. If it isn't, the code won't compile. The runtime behaviour doesn't change: a wrong layout ID still fails with a ClassCastException at the assignment.

A test can't pin down much beyond the build. It should check that both activities still inflate and that the return, exec and spinner interactions work as before. I'll also look at the other activities, probably MainActivity, to see if they carry the same casts and should be handled the same way.